On the add/edit address screen, the title bar's 完成 button ignores the screen's rules. When adding a new address it should be hidden, and when editing it should be greyed out and unclickable while a field is empty. Today the button the user actually sees stays visible and tappable, so a blank name can still be submitted from the title bar.

The binding holds two separate views for the title bar. The `toolbarRight` field is looked up by `R.id.toolbar_right`, cast to TextView and given a click listener. A second, method-only binding on `R.id.toolbarRight` is stored in `toolbarRightSaveView` and also forwards clicks to `onViewClicked`. Whatever the activity does to `target.toolbarRight`, such as hiding it when adding or disabling it while a field is blank, therefore lands on the `toolbar_right` view. The `toolbarRight` view, which the new test treats as the title bar's 完成, keeps its own listener and never sees those state changes. I will point the field at `R.id.toolbarRight` and keep a single listener on it. That lets me drop `toolbarRightSaveView` along with its cleanup in `unbind`. I prefer this to copying the visibility and enabled state onto a second view, because one view should carry both the state and the click. I still need to check that the activity's binding declarations agree with these ids, and whether `toolbar_right` is used anywhere else.

The test should cover two things. Opening the screen in add mode must leave `toolbarRight` not shown. In edit mode, after clearing `et_name`, a tap on it must fail and the stored address name must stay 王磊. The bottom `btn_save` should also be disabled on a blank add screen.